The Me screen still inflates its own dedicated layout, even though it is just a pull-to-refresh list with a follow button and a settings button on top. Other screens are being moved onto the project's shared layouts. The Me screen should use the shared pull-to-refresh list layout too, and users should see no difference. Pull-to-refresh should still reload the data. The spinner should still stop on both failure and success. The follow button should still appear only while the user is logged in. Its click should still go to the first tab, and the settings button should still go back.

MeFragment works through a binding for its own layout and uses four views from it. The first is swipeRefresh, the SwipeRefreshLayout. Its listener calls viewModel.loadData(), it gets the app main color in initData, and it has isRefreshing set to false when viewModel.failed or viewModel.multiples emits. The second is ivFollow, which is visible only when LoginState.isLogin is true. That rule is applied both from the loggedInStatus observer and in onResume, and the button's throttled click calls selectTab(0, false) on MainActivity. The third is ivSettings, whose click calls onBackPressed. The fourth is recyclerList, which gets a vertical LinearLayoutManager and the adapter. The shared list-refresh layout has the same structure under different ids: refreshLayout, backImage, menuImage and recyclerView.

I plan to import the shared binding under the alias FragmentMeBinding. That way the class signature BindingFragment<FragmentMeBinding> and any other type references in the file stay as they are. Renaming the type everywhere would also work, but it touches more of the file for no gain. After that, each view access moves to its new id. The behavior attached to each view stays exactly the same: the same listeners, the same visibility rule in both places, the same colors and the same layout manager. One small oddity is that the follow button now lives in a view called backImage. That name is misleading, but it is only a name, and the comments about the follow button still describe what it does.

Whether this works depends on the shared layout providing the right view types. refreshLayout needs to be a SwipeRefreshLayout, because setColorSchemeColors and isRefreshing are called on it. recyclerView needs to be a RecyclerView. backImage and menuImage need to be clickable views that support the throttled click helper and isVisible. I still need to check the shared layout for each of these. I also need to check whether anything else in the project still refers to the old Me layout or its ids, and whether that layout can be deleted. The same kind of move is happening in other screens, such as StoryResultActivity, DiyDetailActivity and DiyFontFragment, so this fits the broader cleanup.

A test should check four things. Pulling to refresh should trigger loadData, and the spinner should stop after both a failure and a list emission. The follow button's visibility should follow the login state both on a login change and on resume. Tapping follow should select tab 0, and tapping settings should go back. Finally, submitted items should appear in a vertically laid-out list.